The wallpaper download ("Grabbing Wallpaper") progress dialog reads the app's theme choice through a different theme lookup than some other screens use, so light/dark selection is fragmented. Every screen and dialog should use one theme accessor and agree on light versus dark.

In `DownloadCallback.a`, the progress dialog picks `ae.b` when `ThemeUtils.getThemeMode` returns anything other than 0, and `ae.a` when it returns 0. Other callers use this same lookup: `ApplyWallpaperTask`, `HomeFragment`'s card colours, and the changelog WebView in `MainActivity`. `MainActivity.getDialogTheme`, however, goes through `getDialogThemeMode`. With two entry points, dialogs could drift from the rest of the UI. I am collapsing them into a single `ThemeUtils` accessor and pointing every caller at it. This is better than keeping a dialog-specific variant, because all of these sites test the same rule: 0 means light, and anything else means dark.

The rule itself stays the same here: any nonzero value, not just 1, still maps to the dark dialog. `ApplyWallpaperTask`, `HomeFragment` and `MainActivity` move to the new name in the same pass. Any other caller of the old methods probably needs a look too. A test should check that theme value 0 gives `ae.a` for both the grab and apply dialogs, and a nonzero value gives `ae.b`.